The living room list and search screens now wrap their list in a shared container, so `R.id.recycler` no longer resolves straight to the `RecyclerView`. The Robolectric tests break on this. They need to find the real list again so they still check item counts and the texts shown.

These tests call `findViewById(R.id.recycler)` and treat the result as a `RecyclerView`, then wait on `getAdapter().getItemCount()`. That breaks because the view with id `recycler` is probably now a reusable list component, an include or custom view, and it holds the actual `RecyclerView` under `R.id.recyclerViewCommon`. Casting the wrapper fails, or the adapter lookup fails. The fix I want is to look up the container first, then look up `recyclerViewCommon` inside it. Searching for `recyclerViewCommon` from the activity root would be fragile if a screen ever holds more than one such component. Scoping to the container keeps each test pointed at the intended list.

This affects the list test and the search-results test in this class. The same thing happens in `CreateLivingRoomActivityTest`, where the reload-after-create check also reads `R.id.recycler`, so I update it the same way. The assertions stay the same: two items shown, one search hit containing "Alpha", and "Garden1" appearing after creation. The tests should still pin down those adapter counts and the visible texts through the nested list.